When Fitbit redirects back to the app's "health:" URL without a "code=" parameter, the authentication screen crashes. It should not. Also, if other query parameters follow the code, they currently end up inside the code value. The screen should always finish with a clean code, or an empty one when none is present.

Right now the WebView client catches any URL starting with "health:". It splits the URL on "code=", takes index 1, then splits that on "#_" and passes the first piece to finishWithCode. Taking index 1 fails when the redirect has no "code=", for example when the user denies access or an error comes back. That failure throws inside shouldOverrideUrlLoading. The code is also only cut at "#_", so anything like "&state=..." after it gets sent along as part of the code.

I'll use substringAfter("code=", "") and then cut at the first '&' and then the first '#'. Using the missing-value default removes both the regex splitting and the array indexing. An absent code becomes "", and finishWithCode probably needs a look to make sure it treats an empty code as a failure and not a success. Cutting at any '#' still covers the "#_=_" fragment Fitbit appends. Tests should check that "health:cb?code=abc#_=_" gives "abc", that a trailing "&state=x" is dropped, and that a URL with no code gives "" without throwing.